The label view used across the app's screens names its styling fields bgColor, roundCornerSize and textGravity. Those names don't match the usual Android vocabulary, so every screen that styles a label reads awkwardly. The fields should be renamed to backgroundColor, cornerRadius and gravity, and every caller brought in line. Rendering must not change.

The screens build XbLabelView instances by assigning public fields directly, then calling layout. In this version screen, that means the centred version label and the "立即检测" arrow button. The label view's fields bgColor, roundCornerSize and textGravity are being renamed to backgroundColor, cornerRadius and gravity. Once that happens, any caller still using the old names stops compiling. The fix here is purely mechanical: swap each old field name for the new one and keep the same values, 0xFFF5F5F5 with Gravity.CENTER on the label, and white, radius 10 and CENTER_VERTICAL|LEFT on the button.

I'm not keeping deprecated aliases on the view. Two fields holding the same value could drift apart, and every caller is being updated anyway. Account management, head image, find-password, logout-device, the Migu fragment and hot-key search all get the same rename. There is one thing to check. Since XbLabelView is probably a View subclass, a public field named gravity could clash with or shadow something inherited, and I'll need to confirm how that resolves. A quick look at each screen, or simply the build succeeding, confirms the renamed fields still reach the drawing code unchanged.